The MQTT notification connection manager calls methods with unclear, meaningless names (q, p, D, l, C) on the connect options and the client. These only make sense against one specific build of the MQTT library, and nobody reading the code can tell what they do. We want the code to use the library's real public API names, so it builds against the normal library and its intent is readable. Behaviour should stay the same.

Today the connection setup builds a MqttConnectOptions, sets the password and username, then calls q(false) and p(true) before handing the options to the connection. On a successful connect callback it picks topics by tenant: for HINDI it calls D on the English topic and, when present, the English device hash, then subscribes to the Hindi topic and device hash at QoS 1. Otherwise it does the reverse. closeConnection sets DISCONNECTING, calls l(1000L) and C() on the client, then sets DISCONNECTED. Those short names say nothing, and they are probably why this file fails to compile against the regular library API.

From how they are used, q(false) and p(true) match setCleanSession(false) and setAutomaticReconnect(true). D with a topic string paired against subscribe is unsubscribe. l(1000L) before releasing resources is disconnect with a quiesce timeout, and C() is unregisterResources. I'm renaming each call in place. I'm not restructuring the subscribe logic or the disconnect path, because the goal is the same behaviour under readable names. Keeping clean session off and automatic reconnect on matters: without those, device-hash subscriptions would not survive a reconnect.

Only this file changes, and similar short-named calls elsewhere, for example inside the Connection class, still need a look. A test should check that a HINDI tenant unsubscribes the English topic and subscribes the Hindi topic at QoS 1, and the opposite for other tenants. It should also check that an empty device hash is skipped, that the options set clean session to false and automatic reconnect to true, and that closeConnection disconnects with 1000 ms and then unregisters resources.